The punch transfer tests return a picker's result to the screen that opened it by taking whatever that screen last started for a result and calling its result callback directly. This is not how the host delivers results. If the queue is out of step, the result can be routed to the wrong request without anyone noticing. Other job tests already return results against the exact intent the app started, each with its own private copy of the code. I want every job test to hand back results one shared way, matched to the intent the app actually sent, so the tests exercise the real result path.

Today PunchJobsTest has a private returnResult(finished, caller). It asks shadowOf(caller).getNextStartedActivityForResult() for a request code and pushes the finished activity's result code and intent through callOnActivityResult. The request code is not tied to the intent the test opened the picker from. It is whatever sits next in the caller's queue. The call also skips the host's own dispatch and goes straight to the callback. Only two call sites assert isFinishing separately, and the rest do not. ApprovalsListRulesTest has a second private returnResult built on receiveResult(started, ...). So two tests solve the same problem two ways.

What I want is one public returnResult(to, started, from) in JobTestSupport. It asserts from.isFinishing(), calls shadowOf(to).receiveResult(started, resultCode, resultIntent), and then idles the main looper so whatever the caller does in response has settled before the test goes on. Because receiveResult finds the pending request by the intent, the test has to keep hold of the exact intent the app started. It can no longer rely on queue order, and that is the point of the change. I am not keeping callOnActivityResult with a better-tracked request code. That would still bypass the host's matching, and the approvals test shows receiveResult already works in this suite.

The catch is that opening an activity from a started intent names the component on that intent. If I pass the app's intent straight to open and later hand it to receiveResult, the intent has been changed and may no longer match what the caller recorded. So at each picker I save the intent from nextStarted() and open the activity with new Intent(pickIntent). The saved original is the one that goes back with the result. A short comment at the first picker explains why. The work rule picker, job picker, labor level screen and labor level entries screen all follow this pattern. For the hop from the transfer builder back to the punch screen I pass build.getIntent(). That is probably fine because the builder is likely started with an explicit intent, so naming its component changes nothing. I still need to check that receiveResult matches it.

The labor level loop needs care. Each of its two passes starts its own entries screen, so each pass takes its own entriesIntent from nextStarted() before building the controller. That result is returned to levels before the controller is paused, stopped and destroyed. Results must be handed back in the order screens finish, innermost first: entries to levels, levels to build, build to punch. Otherwise the intent being matched belongs to a request the caller is not waiting on.

Other changes follow from this. PunchJobsTest imports returnResult statically from JobTestSupport and drops its private copy. Its separate isFinishing assertions go away because the helper checks that itself. ApprovalsListRulesTest switches to the shared helper and loses its own. These tests sit alongside the other job tests moving to user-like actions, such as the date and time pickers, spinners and dialogs reached by tapping, so the result path fits that direction too.

The tests should pin down the end state. After the punch, the transfer the builder assembled has to carry the work rule Part Time. In the second test it has to carry the Cashier job and both labor level entries. If a result had been matched to the wrong request or dropped, those values would be missing from the punch. The helper's isFinishing assertion also catches a picker that never finished.